The permission-request flow in Permissions calls Observable operators by single-letter names like f and c, which are not RxJava's public API. It is unreadable and probably won't compile against the library. Restore proper operator names so the rationale-based permission logic behaves as documented.

The permission request starts from the current isGranted value and branches. If the permission is not granted, it asks shouldShowRequestPermissionRationale and maps that flag to a result, where false means BLOCKED_OR_NEVER_ASKED. These steps are written with opaque operators: f to wrap a value and c to chain. From their use, f acts like Observable.just, and both c calls return Observables from lambdas, so they act like flatMap. I'll use just and flatMap, which keeps the same shape and semantics. The other nearby operators I know of elsewhere, switchMap or concatMap, would change behaviour for a source that emits more than once. Here the source emits a single value, so flatMap is the natural fit.

Callers elsewhere probably have the same problem and need the same cleanup, for example a fragment chaining .c and .d on the result of requestPermission. Those should become flatMap and subscribe. A test should confirm three cases. An already-granted permission emits GRANTED without prompting. A denied permission with rationale goes down the rationale branch. A denied permission without rationale yields BLOCKED_OR_NEVER_ASKED.